After a trade login, the saved account list keeps the account's password next to its name. The list should keep only the account name and its settings, with no password. Fingerprint sign-in must still work: with no saved password, it asks for the password once and then signs in.

Right now `saveLoginInfo` fills a `loginInfo` with the account type, user name, password, login type and the remember-name flag, then saves it into the account list. It also records the last user name in `SharePrefUtil` under "trade_login_username_last_time". The password gets into the list only because `setPassword(password)` is called there. The list exists to remember which accounts were used, so it has no reason to hold the password.

I'll stop setting the password on `loginInfo` and leave the other fields as they are. I'll keep the `password` parameter in the `ZhiWenUtils.Presenter` signature so callers don't change, and update its doc comment to say it is not stored. I could clear the password somewhere else or strip it when the list is read, but not writing it at all is simpler.

Fingerprint login still needs a password. I believe `loginSuccess` saves that copy separately, but I still need to confirm it. I also need to check any code that reads the password back from the account list, because it will now get nothing.

The test should enroll a fingerprint and turn on the switch in 交易设置. It should then sign in by fingerprint, confirm the password is asked for once and the sign-in completes, and finally check that the saved account list has the user name but no password.